The navigation tests for the Monitor, Speed and Management screens each repeat the same checks. Each one checks that the Speed tab opens with the HomeNet Wi-Fi's device name, network text and type, or that the Monitor tab brings the existing monitor screen back to the front. If any of these expectations changes, several copies must be edited and could drift apart. The start-up runner also keeps its own real-time looper loop that largely duplicates the test helper. These checks should be stated once. The runner should share the same looper timing, and it should print toasts as they appear.

The shared test helper file holds `Phone`, `idleUntil`, `call` and `field`. `idleUntil` takes an `Int` count of seconds and runs the main looper in real time until its condition holds or the time passes. ManagementActivityTest, MainActivityTest and SpeedTestActivityTest each spell out the same assertions on the started intent. One set checks that the intent targets SpeedTestActivity with "我的 TP-LINK 路由器", "WiFi (HomeNet)" and "WIFI6" as extras. The other checks that it targets MainActivity with `FLAG_ACTIVITY_REORDER_TO_FRONT` set. StartApp has a private `run(seconds: Double)` with its own sleep-and-idle loop.

I am adding two assertion functions at the end of the helper file that holds `Phone`, because the Speed expectations depend on what `Phone.wifi` sets up. That also gives the file its `Intent` and JUnit imports. The three test classes then call these functions instead of their inline copies. To let StartApp drop its loop, `idleUntil` has to accept fractional seconds, since StartApp waits 0.5 seconds and takes user-given doubles. Widening the parameter to `Number` and computing the deadline as `(seconds.toDouble() * 1000).toLong()` keeps existing calls like `idleUntil(5)` compiling unchanged, so overloads are unnecessary. StartApp's `run` becomes an `idleUntil` call whose condition drains new NetMonDebug log lines and returns false, so it runs for the full time. Because `run` then returns a Boolean, the "wait" branch can no longer `return run(...)` from the step function, so it calls `run(...)` and then returns on a separate statement. StartApp can also drop its `Looper` and `Duration` imports, and it can report new toasts by tracking `ShadowToast.shownToastCount()`.

The tests themselves pin the behaviour. They must pass with the same expectations as before, and the `idleUntil(5)` callers must still pass.